Network failures in the HTTP engine are reported to the caller twice. The error callback fires inside the request code and again when onPostExecute takes its error branch. Separately, some request paths never release the HttpClient's connections. Errors should be reported once, and connections should always be released.

In the first request path, the IOException catch sets responseCode to 404 and errorMsg to the server_error string. It then calls mInpacket.onNetError directly. The comment beside it says the 404 exists so that onPostExecute takes the error branch, and that branch probably calls onNetError as well, so listeners hear about the failure twice. The callback also runs off the UI thread here. I will drop the direct call and leave reporting to onPostExecute. Before that, I still need to confirm that onPostExecute really does make the onNetError call on the 404 path.

In the second path, the early error return and the normal exit both leave httpClient's connection manager open. I will call httpClient.getConnectionManager().shutdown() before the early return and at the end of the method. In the later IOException catch, the method currently only prints the stack trace. It should also set responseCode to 404 and errorMsg, so that the failure reaches the same error branch instead of being swallowed. A test should check that a simulated I/O failure leads to exactly one onNetError call with the server_error message, and that the connection manager is shut down on the early-error, IOException and success paths.